The list adapter for shortcuts, and its sibling adapters, call library methods under single-letter names such as `a`, `b`, `e` and `f`. These do not match the documented API of the RecyclerView diffing callback or the Kotlin null-check helpers. A reader cannot tell which callback compares identity and which compares contents. The override annotations also probably do not line up with what the real superclass declares. I want these adapters to use the library's actual method names, with behaviour unchanged, so the code builds against the standard libraries and reads clearly.

Right now `DIFF_CALLBACK` in `ShortcutAdapter` overrides two methods called `a` and `b`, both marked as overriding `DiffUtil.ItemCallback`. `a` compares `shortcut.id`, and `b` compares `name` and `value`. The holder constructor calls `Intrinsics.f` on the listener, and `createHolder` calls `f` on the parent. After inflating the binding, `createHolder` calls `Intrinsics.e` on it. The argument strings give the intent away: "listener" and "parent" are parameter checks, and "inflate(inflater, parent, false)" is an expression check.

I'm renaming to the published names: `areItemsTheSame`, `areContentsTheSame`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Adding comments next to the short names wouldn't be enough. The standard `DiffUtil.ItemCallback` probably declares only the long names as abstract, so `@Override` on `a` and `b` would not bind to anything. The mapping has to keep the meaning: the id comparison becomes the identity check, and the name-plus-value comparison becomes the contents check. Swapping them would quietly change how list updates animate and rebind.

The same renames belong in `MovieCarouselAdapter`, `ContinueWatchAdapter`, `MovieAdapter` and probably other adapters. Those classes also have image-request builder calls that need their real names. The `ViewDataBinding.G` inflate call is out of scope here, and the `ClickHandler` kinds stay as they are.

A test should pin down three things:
- `areItemsTheSame` is true for two shortcuts with the same id but different names.
- `areContentsTheSame` is false when only `value` differs.
- `createHolder` with a null parent fails, with a message naming "parent".